The base activity exposes the app component through a Java-style getter function, `getNavigator()`. Kotlin callers have to call it like a method instead of reading it as a property. It should be reachable as an idiomatic Kotlin property, keeping the same name and behaviour.

Right now `getNavigator()` in `BaseTraderActivity` is a plain function that casts `application` to `TraderApp` and returns its `sessionState` as an `AppComponent`. `onCreate` calls it to run `injectBaseTraderActivity(this)`. Nearby, `isUserVerified` is already a property with a custom getter, so this method stands out as un-Kotlin-like. I'll turn it into a read-only `val navigator` with a getter that does the same cast. I'm keeping a getter rather than a stored or lazy value so every access still reads the current `sessionState`. That probably matters if the session component gets replaced at runtime.

Java callers are unaffected, because the property still compiles to `getNavigator()`. Kotlin callers that use `getNavigator()` with parentheses in subclasses and elsewhere need a look. They have to switch to `navigator`, and a leftover call will fail to compile. Any subclass that defines its own `navigator` member would now clash and needs checking. A test only needs to confirm that injection in `onCreate` still happens.